When several push notifications arrive, they correctly stack in the shade. Tapping any of them, though, opens the splash screen with the type of the most recent message rather than the one tapped. A "goal" notification that arrived before a "skill" one opens as "skill". Each notification should open the app with its own type and extras, so users land where that notification meant to send them.

Today each notification gets a fresh id from getId(context), so the entries stack. But getSelectedFlag always builds the PendingIntent with the same request code, 1, and the same intent component. PendingIntent matching ignores extras, so every notification shares one PendingIntent record. FLAG_UPDATE_CURRENT then overwrites its extras with the newest notification_type, and all earlier notifications end up pointing at the latest data. I could drop UPDATE_CURRENT, but then the first notification's extras would stick to all later ones, which is just the reverse bug. Putting the type into the intent's data URI would also make the intents distinct, but that is clumsier. The clean fix is to give each PendingIntent a distinct request code.

The notification id is already unique per call, so I'll fetch it once, before building the PendingIntent. I'll pass it into getSelectedFlag as the request code and reuse the same value in notify(). Calling getId twice would hand out two different numbers. On Android 12 and later the flags stay IMMUTABLE | UPDATE_CURRENT; older versions keep ONE_SHOT | UPDATE_CURRENT. A collision after the counter is reset probably just replaces the matching old notification, which is acceptable. The existing test that asserts every notification carries "skill" encodes the bug. It should instead check that, after a "goal" and then a "skill" message, the first opens SplashActivity with "goal" and the second with "skill", both keeping FLAG_ACTIVITY_NEW_TASK.